The grid layout's group slot handler still targets the old same-layer API. The rest of the grid package now uses the `layout.hierarchic.sameLayer` types: layers, the data store and node data. The handler still implements the old slot interface and calls methods that no longer exist on its collaborators. As a result it does not fit where a layer is expected, for example when a layout item receives its descriptor or a node action walks the layers of a layer list. The handler should be a proper layer of the new API, with the same node bookkeeping as before.

`GroupSlotHandler` implements `LayerSlot` from `app.layout.hierarchic.sameLayer`. It reaches the owning list through `applySlot`, looks up per-node data with `context.getAssignment`, and walks node lists through `cursor()`. Its neighbours have moved on. `ItemList` now holds a `LayoutDataStore` and hands out `Layer` from `getNode` and `insertNode`. `NodeDataView` exposes `nodeInfo`. `RouteSetter` takes a `Layer` in `setDescriptor`. `LayoutItem` reads the position through `info.getIndex()`. The new `NodeSpacer` asks each layer for `getNodes()`. So the handler no longer matches any of the types it is passed to or built from, and I need to move it onto the new interface rather than keep a parallel one.

The fix is to implement `Layer` and rename the calls to match.
- `getAssignment` becomes `nodeInfo`. Its result is still cast to `RouteSetter`, which now extends `NodeData`, so the cast stays valid.
- The call on the owner becomes `removeAt`. That name is on the new `LayerList` side, so I probably still need to check that `ItemList` provides it with the same meaning that `applySlot` had.
- Cursor access becomes `firstCell()`, the same accessor `BendTable` uses on `app.graph.ItemList`.

`reorderNodes` takes an `ItemList` of graph nodes, while the owner is the grid's own `ItemList`. Both simple names are in play, so I qualify the owner field and constructor parameter as `app.layout.grid.ItemList` and leave the bare name for the graph list.

`Layer` expects `getNodes`, `getType` and `getIndex`, and callers already use `getIndex` and `getNodes`. I could rename the existing getters, but `getNodeList`, `getFlags` and `getSlotIndex` are probably used elsewhere in the package. I add the three interface methods as thin delegates and keep the old getters. `getType` returns the flags byte, which matches `LayoutItem.getType` now returning a byte.

The behaviour itself should not change:
- The guard still throws `IllegalStateException` before the slot is handed to the owner.
- `addNode` still sets the descriptor and assigns the side as the current size before appending.
- `reorderNodes` still does nothing unless the sizes match.
- `removeNode` still renumbers the remaining nodes consecutively; removing B from A, B, C leaves A at 0 and C at 1.

Tests should pin down three things. First, `addNode` numbers sides 0, 1, 2 and sets the handler as descriptor. Second, `reorderNodes` rewrites both order and sides, and ignores a list of different length. Third, `removeNode` renumbers the survivors. A test should also check that `getIndex`, `getType` and `getNodes` agree with the old getters, and that a `LayoutItem` given this handler as its descriptor reports the slot index from `getPosition`.